The feature config the server sends at startup already describes the rewarded video and splash ad slots, a daily cap on rewarded videos with its tip text, whether the play count carries over between launches, and the rules for chaining a second rewarded video after a high-ecpm one. The app drops all of this when it reads the config, so ads cannot be driven by the server and no daily limit is enforced. The parsed feature config should expose these settings so startup can pass the slots and limits to the ad layer before the splash shows.

The feature config is stored raw under "FeatureBean". Its launch and ad sections are parsed with Gson into the nested Data classes: LaunchConfig.Data ends at sysListSwitch, and AdConfig.Data ends at rebate. Any other key the server sends is ignored, so the reward cap, the follow-up ("auto jump") settings and the two slot lists never reach code. The application is being changed so that after a successful fetch it parses FeatureListBean, gives AdManager the slots and limits, starts the ad SDKs, and then posts GetFeatureSuccessEvent as sticky. That only works if these Data classes carry the fields.

I add them as public fields with getters, matching the style the bean already uses, rather than reading keys out of the JsonObject in the application. The Gson field names must match the server keys exactly: rewardDayLimit, rewardLimitTips, rewardTimesFrequency, autoJumpSwitch, autoJumpEcpm, autoJumpTimes, autoJumpTips, automaticConfig, cpmRedConfig and userValue on the launch side, and rewardCacheAd and splashCacheAd on the ad side. SuperRedConfig, AutomaticConfig, Value and CommonCacheAd are probably existing nested types in this bean, but I still need to check that they resolve and that their shapes match the JSON. I document the meaning where it is not obvious: a rewardDayLimit of 0 means no limit, a rewardTimesFrequency of 1 keeps the count across launches and anything else restarts it, and autoJumpSwitch gates chaining.

Edge cases come from Gson defaults. A missing key leaves ints at 0, booleans false and lists null. So an older config means no cap and no chaining, and callers have to handle null slot lists. The new AdFlowTest runs against a local backend seeded from seed.json. It should confirm that the slots and limits from that seed reach AdManager and shape rewarded video and splash behaviour, including the daily limit tip and the events that are logged.